In the reader's text tool there is no way to take back a text box once a tap has opened it. The toolbar shows only "done" in that mode, while the brush has undo and redo. A user who taps in the wrong place, or regrets what they typed, should be able to undo the open box with its text and redo it to bring it back, just as with brush strokes.

Today TextAnnotationController keeps one GATextState. A tap opens a box only when isCleared is true, meaning gaText is null. dismiss clears the state and saves the box with the page's graphic annotation if its text is not empty. Nothing can clear a box short of leaving the tool, and the text mode's toolbar branch is empty. I'll add a single held-back state in the controller as snapshot state, so the toolbar's enabled flags recompose. undo moves the current box there with isShowKeyboard turned off, so redo doesn't pop the keyboard, and resets to an empty GATextState. redo restores it. A one-slot memory is enough because at most one box is open at a time. A full stack like the brush's would add nothing here.

Some edge cases need care. undo does nothing on a cleared state. Opening a new box with onTap must drop the held-back one, or redo would clobber the new box. dismiss must drop it too, so a box taken back never comes back after the tool is left and it isn't saved. canUndo is simply not isCleared, and canRedo is whether something is held. The toolbar then wires undo and redo buttons for TextMode. The test should type text, undo, check that the text field is gone, redo, check that undo is enabled again and the field shows the same text, then leave the tool and confirm the text is saved.